The asset-pack download screen in the Quran pages fragment is out of step with the code around it. It reads theme colours, a state flag, view-model flows and helper methods that do not match what the theme, download view model and page fragment offer, so it does not build. Where it does wire things up, it listens to the wrong sources. The colour scheme comes from the translation setting, and the cancel button does not remove the pack. The screen should follow the reader's colour setting, react to the real download and listener states, and let cancel remove the pack.

Right now the download area in this fragment is themed through `ResourceUtils.getDrawable` and a set of `ReadingTheme` members: `containerColor`, `iconColor`, `progressColor` and `textColor`. The dark-theme image filter is built by calling `QuranPageFragment.darkModeColorMatrix()`. I expect the theme to expose a different vocabulary, probably `panelColor`, `arabicTextColor`, `navTabSelectedColor` and `surahsItemText1Color`, and I expect the page fragment to hold the dark matrix as a value, `darkMatrix`. I still need to confirm each of those against the declarations. The same mismatch shows up in the page fragment, where `bookmarkPageColor` is called as a function although it is a property. That suggests the theme type exposes plain properties throughout.

I map each old colour by role, not by name. The container background becomes the panel colour. The download icon and the determinate `assetLoadingProgressBar` become the Arabic text colour, so they still match each other, as the comment above the bar intends. The indeterminate spinner takes the selected-tab accent. The two message texts take the primary list text colour. The drawables now load through `ContextCompat.getDrawable`, since the fragment already uses `ContextCompat` for colours and the `ResourceUtils` import can go.

The observers have a more serious problem. The `DownloadState` collector reads `getObservedStateFlow()`, and the asset-pack listener collects `updateListenerState`. The two streams look crossed: the `when` on `DownloadState.Loading`/`Success` belongs on `getDownloadStateFlow()`, and the listener state passed into `updateDownloadState(..., false)` is probably what `getObservedStateFlow()` returns. I also pass `viewLifecycleOwner` explicitly to the listener collection. That way it is tied to the view's lifecycle, like the first collector, and not whatever the default is. In the Loading branch the flag is `isLoading`, not `loading`. It drives both the bar's visibility and whether `downloadButton` is clickable, so a tap during an in-flight request is still ignored.

The colour scheme observer is a plain wiring bug. It observes `translationEnabledLive` but treats the value as a colour scheme and passes it to `applyColorScheme`. The page fragment already reads `quranViewModel.colorSettingLive.value` as the theme, so `colorSettingLive` is the right source here too. The null check stays, so a missing setting leaves the current styling untouched. The dark-theme branch stays as it is: only `ReadingTheme.DARK` sets the matrix filter on `pagesNotFoundImageView`, and every other theme clears it to null, so switching away from dark does not leave a stale filter.

For the cancel button I switch from `cancelDownload` to `deleteAssetPack`, which is what cancel should do: drop the pack. I still need to check that deleting mid-download leaves the view model in a state where the download and retry buttons behave sensibly. The download and retry handlers stay the same. The other thing to change alongside is the bookmark colour access in the page fragment, which becomes a property read.

A test should check three things. Emitting a colour setting tints the container, icon, spinner, bar and texts with the mapped colours. Toggling the translation setting alone does not restyle the screen. The dark theme applies the filter and light themes clear it. On the state side, a Loading state with `isLoading` true should show the bar and make the button unclickable, and with false it should do the reverse. Listener states arriving through the observed flow should reach `updateDownloadState`. Tapping cancel should call `deleteAssetPack` with the current `assetPackName`.